The refresh runnable that gets posted to the vehicle list's RecyclerView names its observer with a single letter, `o`. That makes the code hard to read and maintain. Rename it to something descriptive so the code is clearer. Behaviour must stay exactly the same.

Right now AdapterRefreshRunnable takes a VehicleListObserver as a constructor parameter called `o`. It copies that into a private field that is also called `o`. In run(), it checks that `o.fragment.adapter` is not null. If so, it calls notifyNoDuplicates() and then notifyDataSetChanged(), so duplicates are cleaned up before the full redraw. The one-letter name gives a reader no hint about what the object is. Having the parameter and the field share that name adds to the confusion.

I'll rename both the parameter and the field to `observer`. I'll leave the init-block assignment, the null check, the `!!` dereferences and the call order as they are, so this stays a pure rename. Collapsing it into a primary-constructor `private val` would be tidier, but that is a separate change. Kotlin call sites pass the argument by position, so they should be unaffected. I should still check whether any caller uses the named argument `o =`, since that would break. No new test is needed. Existing tests should still pass, confirming that notifyNoDuplicates runs before notifyDataSetChanged and that nothing is called when the adapter is null.